On the timeline screen, when the network request behind the progress dialog returns nothing (no connection, server error), the dialog stays up forever and the screen never recovers. A malformed page response during list loading also leaves the loading indicator spinning. Both failures should end the wait and fall back gracefully instead of freezing the UI.

Right now the worker thread fetches the JSON with HttpUtils.getHttpJsonObject and posts WX_CODE_SUCCESS only if the result is non-null. That handler branch is the only place that calls progressDialog.dismiss(), so a null response leaves the dialog showing. I could add a separate failure message code, but WX_CODE_SUCCESS already dismisses the dialog first. So I will always post it with whatever came back, null included. In the handler, right after the dismiss, a null checkJson falls back to updateBabyViewByCache(true) and breaks. That shows what we have cached and avoids a NullPointerException on getString("ret").

The list-loading path has a related gap. When parsing throws a JSONException, it only prints the stack trace. No stop or no-more message is sent, so the load state probably never resets. Sending WHAT_DID_STOP_LOAD from that catch should end the load. Tests should check that a null response dismisses the dialog and shows cached data, and that a malformed page stops the loading state.